In ExpressMyLinksDialog and the other Express and navigator dialogs, `MessageBox.post` gets its message kind as a bare integer such as 2. A reader cannot tell which kind of dialog appears. The calls should say plainly that they show a warning, with no change in behaviour.

ExpressMyLinksDialog posts three error dialogs with a trailing literal 2. One is for renaming with nothing selected, and two are for "linkExists" when adding or editing a link. Every other file touched in the same sweep replaces 2 with `MessageBox.WARNING`, and NavigatorPanel also replaces 1 with `MessageBox.INFORMATION` and 3 with `MessageBox.ERROR`. That mapping tells me the class already has named constants for these kinds. Using them documents what each call means. It also keeps the calls correct if the constant values ever change. The other option, a private constant in each class, would copy what `MessageBox` already gives us.

Behaviour must stay exactly the same, so I need to confirm that `MessageBox.WARNING` really equals 2 before swapping it in. The title string stays "error.TITLE", even though the dialog kind is a warning. That is a separate question, and I leave it alone. The other files with bare-number calls change in step. Other call sites probably still use literals and are worth a search. A test should pin down that each of these paths still opens a warning-type box with the same message and title keys.